The UI toolkit's public names are hard to read and inconsistent. The bounds type is called `Rect2`. The same operation goes by a different numbered name on each widget: text is set with `setText3` on labels but `setText4` on edit fields, and text colour with `setTextColor2` on labels but `setTextColor3` on edit fields. Alignment is `setGravity2`. Screen code such as the exchange calculator, quote cells, bank rows and the convert panel is hard to read and easy to get wrong. I want plain, consistent names across all widgets, with no change to what any screen does.

Today `ExchangeCalculatorPanel` builds its layout from `Rect2` values: in its constructor, in `initViews` for the buttons, labels, edit fields and arrow image, and for the `CurrencyPicker`. It talks to widgets through suffixed methods. `TextLabel` uses `setText3` and `setTextColor2`. `EditField` uses `setText4`, `setTextColor3` and `getText2`. The suffix for one idea changes from class to class, so a reader cannot tell from a call which widget is involved. It is also unclear whether `setText3` and `setText4` differ in behaviour at all. The other screens share the problem: `QuoteCell`, `BankRow` and `ConvertPanel` all use `Rect2` and the numbered setters, and `BankRow` also uses `setGravity2`.

The fix is a straight rename. The bounds type becomes `Rectangle`. Text goes through `setText` and `getText`, colour through `setTextColor`, and alignment through `setAlignment`. I prefer renaming the toolkit methods themselves over adding friendly aliases next to the old ones. Aliases would leave two spellings alive, and callers would keep mixing them. Because this is a rename across the API, the toolkit classes, other screens and other files also have to change at the same time. Every caller must move in one step or the build breaks.

The main risk is overload collisions. `TextLabel` already has a `getText()`: `QuoteCell` reads `rateLabel.getText()` when it re-measures the rate label. Giving `EditField` a `getText` in place of `getText2` and `setText` in place of `setText4` means I need to check each class for existing methods with those names but a different signature or return type. If one exists, the call would silently bind to the wrong overload. I also need to check that `setTextColor` takes the same `Color` argument on both widgets. And `setAlignment` on `TextLabel` must keep the gravity meaning that `BankRow` relies on with 0 and 1. `EditField` already has its own `setAlignment(0)` call in this panel.

Inside the panel, behaviour must not move. The from and to inputs still start at "--". A matching pair of currencies still sets both fields to "50000" and calls `setRate` and `setAmount`. Input outside 1 to 80000 on a supported pair, or with a leading zero or trailing dot, still raises the dialog. In the from-amount handler, an unsupported pair still writes "--" into the to field. The same applies in the to-amount handler. The scaling arithmetic in the amount handlers reads the other field through the getter, so that getter must return exactly what `getText2` returned. Otherwise `Double.valueOf` and `Float.valueOf` would start failing or producing different values.

I keep the edit purely mechanical. Layout numbers, offsets, listener ids and the `ID_*` constants stay exactly as they are. Indentation quirks stay too, so the change reads as a rename and nothing else.

For tests, the first check is that the whole project compiles with no leftover references to `Rect2` or the numbered method names. Beyond that, a test of the calculator should pin down the following. An initial to field of "--" makes the scaled result 0. A to amount of 3200 at a from amount of 500 becomes 6400 when 1000 is entered. Entering 0, 80001 or "05" in the from field restores the previous rate and shows the dialog. Choosing the same currency on both sides fills both fields with 50000. A label check should confirm that `QuoteCell` still shows "--" for a zero value and still re-measures the rate label with its 10px right margin.